The mining game dialog's binding types the `miningPanel` field as the red-package fly-animation view. The layout's `miningPanel` element is apparently the mining item view. Code that uses `binding.miningPanel` therefore sees the wrong class. It cannot reach the mining panel's own API, and inflation may fail when the found view is cast to the declared type. The binding should expose `miningPanel` with the type of the view the layout actually declares under that id. The dialog could then drive the panel directly, without casts or crashes.

Right now `DialogMiningGameBinding` declares `miningPanel` as `MiningGameFlyAnimRedPackageFullScreenView`. That same type shows up in three places: the field, the private constructor's parameter, and the local in `bind`. In `bind`, the local is assigned from `ViewBindings.findChildViewById(rootView, R.id.miningPanel)`. That call is generic and casts to whatever the caller's variable is, so a mismatch compiles but can throw a ClassCastException at bind time. It seems `miningPanel` got copied from the `flyRedPackageView` declaration just above it, which really is the red-package view. The layout probably holds a `MiningGameItemView` under `R.id.miningPanel`. I still need to check the XML to confirm that.

The fix is to make the binding agree with the layout. I'll retype the field, the constructor parameter and the local in `bind` as `MiningGameItemView`, and add its import from `com.velneto.game.mining.view`. The import for the red-package view has to stay, because `flyRedPackageView` still uses it. I could leave the field as a common supertype and have callers cast. I'm rejecting that because it pushes the error onto every caller, and the binding exists to describe the layout's real types. The same kind of correction applies in other bindings, such as `titleImage` and `ivTitle` going from TextView to ImageView, and `previewView` becoming a TextureView. I'll treat those consistently.

Next I'll search for callers of `miningPanel` that used red-package animation methods. They will stop compiling and need to move to the item view's API. A test should inflate the dialog layout, call `DialogMiningGameBinding.bind`, and assert two things: it doesn't throw, and `miningPanel` is a `MiningGameItemView`. The missing-id path, which breaks out when `miningPanel` is null, behaves the same as before.